On the meeting list, pressing and holding a meeting card should start selection mode: the delete bar and the select text appear and the card becomes selected. The tests check this by firing the long-click handler directly, so they never show whether a real finger held on a card, and especially on the row body inside it, actually starts selection. I want the tests to press and hold the way a user does, on the card and on the inner row, so that the long-press path really works and stays working.

The meeting tests call performLongClick on a card, and the first test then idles. That method runs the long-click listener outright. It skips onTouchEvent, the long-press timeout and the long-clickable check. So the test would pass even if a real press never reached the listener. The likeliest case is a finger landing on the row body inside the card, which probably takes the touch before the card sees it. Whether the app already handles a hold on the row still needs a look. If it does not, the production side has to change so the row starts selection too, probably by passing it on to the card.

I am adding a small longPress helper instead of keeping performLongClick. It sends ACTION_DOWN at (1, 1), inside the view's own area, straight to the view's onTouchEvent. It then idles the paused main looper for twice ViewConfiguration.getLongPressTimeout(), so the posted long-press check has clearly fired, and sends ACTION_UP with the same down time. The first test long-presses the card. The second long-presses the row inside card 0, which is the real gap. Sending ACTION_UP also tests that the lift does not count as a click. If it did, card 0 would toggle back off, and the later click on card 2 would not leave SelectedSize at 2.

What the tests should pin down: after a real hold, ll_delete and select_txt are VISIBLE and item 0 is selected. After a hold on the row body followed by a tap on card 2, exactly two items are selected. Beyond this, other tests probably grow too, for the missing-store toast and the 24-hour device setting.